BaseObservable's listener bookkeeping is not thread-safe. If listeners register, unregister or get cleared from different threads at the same time, the listener collection can be corrupted. The check that decides when to subscribe to or unsubscribe from upstream observables can also race. These operations need to be safe to call concurrently.

In BaseObservable, registerListener, unregisterListener and clearListeners each change mListeners. Then, based on the collection's size, they call into the other observables. registerListener checks whether the size was 0 before adding. unregisterListener removes the listener and runs an empty check. clearListeners clears the collection and then calls unregisterFromObservables. None of this is guarded. Two threads can both see size 0 and both register upstream, or one thread can remove while another adds. That probably corrupts a non-concurrent collection and leaves the upstream subscription out of step with the real listener count.

Swapping in a concurrent collection would not fix this. The problem is the check-then-act across the size test and the upstream call. So I'll mark all three methods @Synchronized, making each one atomic on the same instance monitor. The upstream calls now run while holding that lock, so overrides that lock elsewhere still need a look for deadlock risk. The existing comments still hold: a repeated unregister can still reach unregisterFromObservables. A test should start concurrent register and unregister calls and check that upstream registration happens once per transition from empty to non-empty.